When the main workspaces frame gains or loses focus, the updates test simulator popup does not follow it. It should come back when the frame is activated and be prepared for hiding when the frame is deactivated. Without this, the popup falls out of step with the frame it belongs to.

Right now the frame's WindowStateHandler acts on `owner.activeWindow`. On windowActivated it calls showWindow on that window and then always notifies `workspacesPane.onActivated`. On windowDeactivated it calls beforeHide. The window that actually needs this treatment is the frame's `testSimulatorWindow`, an UpdatesSimulatorPanel. That field is private, though. `showWindow` on PopupContent is `protected final`, and beforeHide is probably not reachable from the handler either. So I point both callbacks at `testSimulatorWindow`.

To make that reachable, I drop `private` from the field so the handler, which I take to be in the same package, can read it. I also widen `showWindow` to public, and I give UpdatesSimulatorPanel a public beforeHide override that just calls super. I prefer this to adding a getter, because it keeps the handler as it is, with only the field name changed. The null checks stay, because the simulator may never have been opened. With no simulator open, activation still notifies only the workspaces pane. A test should pin down three things: showWindow is called on activation when the simulator exists, beforeHide is called on deactivation, and nothing fails when the simulator is null.